The pipeline processor and its callers type their callbacks with project-local single-method interfaces, Consumer2 and Supplier2. These do not interoperate with Kotlin lambdas and the standard function types. Callbacks should use Kotlin's standard function types throughout, so lambdas can be passed directly without adapters.

PipelineProcessor stores its executor as a Consumer2, and process takes a Consumer2 callback. The constructor accepts one as well. Elsewhere, InstalledLoaderManager and StateRunner pass these same callbacks around, and classes such as StateRunner and LauncherTaskAction implement Consumer2 or Supplier2 themselves. Consumer2 is a one-argument callback invoked through emit or resume, and Supplier2 is a no-argument one called through get. The natural standard equivalents are Function1 and Function0, called through invoke. Keeping the local interfaces would mean wrapping every Kotlin lambda, so I would rather switch the types outright.

In this file I change the executor field type, the callback parameter of process and the constructor parameter to Function1, and import kotlin.jvm.functions.Function1. I don't expect the process body or the key setup to need more than the type change, but I'll check how the callback is invoked there. Every implementer and call site also has to move, for example resume renamed to invoke and get replaced by invoke. A test should build a processor with a lambda executor and confirm process still routes its input to the callback as before.